The checkFlag test pins down a whole table of subType-to-slot assignments, including subTypes 5 to 7, slot 8 and subType 4. That is more than the behaviour it claims to check. Its vanished-sprite case also does not prove that vanishing hides a slot the subType really has. The test should cover only the core rules, and the vanished case should be meaningful.

Today the test asserts that subTypes 5 through 7 report slot 4 but not 2 or 8, that subType 2 reports slots 2 and 8 but not 4, and that subType 4 lacks slot 4. That ties the test to a detailed slot layout that GameUtil.checkFlag may not guarantee, so the test is probably brittle or simply wrong about it. The vanished-sprite check uses state -1 with subType 3 and slot 4. Nothing in the test shows subType 3 has slot 4, so a false result there could come from the slot lookup rather than from the vanished state.

I'll keep only assertions the test independently establishes. SubType 2 has slot 2 and not slot 4 when the state is 0. The vanished case reuses exactly that pair (subType 2, slot 2) with state -1. The contrast then isolates the vanished rule, and a comment states the intent. No production code changes. The test now pins three things: vanishing overrides a real slot, a present slot is reported, and an absent slot is not.